If someone starts a social sign-up (for example with LINE), leaves the sign-up screen before the e-mail step, and later opens the sign-up screen again, the old social session comes back. The earlier sign-in's token is picked up again and the form jumps straight to the unfinished step. Opening sign-up afresh should show a clean screen, with no leftover sign-up step and the user not signed in. The account and member tests also need to stop interfering with each other through network replies that arrive late.

The user repository keeps `userToken` as an ordinary `MutableLiveData`. A social sign-in posts the token carrying ext_info into it, and the sign-up screen reacts to that by showing the next fragment in `vgRegisterContainer`. Plain LiveData replays its latest value to every new observer. So a `RegisterActivity` created later gets the stale token as soon as it subscribes, and it resumes a sign-up the user already walked away from. What fits here is an event, not state. I'll make `userToken` a `SingleLiveEvent`, which probably delivers a value only once, so a later screen does not take an earlier sign-in's ext_info. I won't clear the value when the screen finishes. That would depend on every exit path remembering to reset it, and the repository already seems to have a single-event type meant for exactly this case. Other observers of `userToken` still need a look, because they will no longer get the replay.

The test repeats the path the user takes. It clears any saved LINE link, opens the sign-up screen, and taps the LINE button. It then returns a result from `LineLoginActivity` and confirms the follow-up fragment appears. Next it finishes the screen, destroys the screens, and opens sign-up again. After the main looper drains, the container must hold no fragment and `loggedIn()` must be false. For the second screen to be a real fresh start, `registerScreen()` has to leave the login controller instead of keeping it alive, so I'll change it to hold onto the `ActivityController`.

These tests share one network client. A test's calls can therefore still be in flight and answer during the next test, which changes the state that test starts from. In the `@Before` of both `AccountTest` and `MemberTest`, I'll wait until `ApiClient.Companion.getClient().dispatcher().runningCallsCount()` reaches zero before signing out.